In the `AppState` interface, the order comment is read through `getClientPhone()` and written through `setDurationText()`. These names don't match each other or what they handle, so order-creation code is easy to misread. The accessors should be named after the order comment they actually carry.

Today the comment a user types for an order is stored in the session's `durationText` field. `OrderInteractor` writes it with `setDurationText` in `setOrderComment`, `reloadOrder` and `clearRoute`. It reads it back with `getClientPhone()` when building the create-order params, and `getDefaultComment` also reads `durationText`. So the getter is named for a phone number and the setter for a duration, while both move the same comment string. The behaviour is correct; only the names mislead. I'll rename the pair in `AppState` to `getOrderComment`/`setOrderComment` rather than keep one name and fix the other, because the value is unambiguously the order comment and `OrderInteractor` already exposes `setOrderComment`.

Every caller has to follow: the `DataRepositoryImpl` overrides, `getDefaultComment`, the `OrderInteractor` call sites, and the `ChatUserSession` field, including its `reset()`. Other implementers of `AppState` probably exist and still need a look. There is no behaviour change. A test should pin down that a comment set through the interactor reaches the create-order params, and that `clearRoute` nulls it.